In the update-check flow, the local variable that holds the inflated progress layout is named `inflate`, which says nothing about what it is. Similar throwaway names appear in the app's dialog code. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `UpdateCheckRunnable.run`, the progress layout is inflated into a local named `inflate`. The progress bar and text are then looked up in it. The dialog is shown and made non-cancelable, and `setContentView` is called with that local. The name reads like a verb and hides that this is the dialog's custom progress view. I'm renaming it to `progressView` at its declaration, at the two `findViewById` lookups and at the `setContentView` call. Nothing else changes. In particular, the call order stays `show()` first and `setContentView` after, as the existing comment requires, so the custom layout replaces the content AlertDialog installs on show.

The same cleanup goes into `AppDialog`. There, `builderx`/`redSpanx` become `ruleBuilder`/`ruleSpan`, and `sessionA` becomes `agreeText`. The span offsets and string literals stay untouched. No test is needed, since this is a pure rename. Compiling will confirm no stale reference is left, and a quick manual run of the update dialog will confirm the progress bar and text still appear.